The generated CAN transmit-frame interface classes build their parameterless SendOnce and SendPerTimerOff commands with a pointless intermediate local, named differently in each class. Clean these builders up so every frame class reads the same way. Behaviour must stay the same.

In this class, buildFnc_SendOnce and buildFnc_SendPerTimerOff each call factory.createModuleCommand with "_ComFrameCanTx", the command name and the sync flag. They put the result in a local called command and then return it. That local does nothing: these two commands take no values, so nothing is added to the command before it is returned. Most sibling frame classes use the same pattern with retval, cmd, fnc or funcCall, and one splits the declaration from the assignment. That variation makes it harder to compare the classes. I will return the factory call directly in both methods.

I will leave the builders that add values, such as SendPerTimer with "Delay" and SetUserTag with "Mask" and "Value", as they are, because they really need the local to call addValuePhysical on. The other frame classes get the same edit, except ImpComBpFrameTxCANMsg37, whose builders already return the factory call directly and only have their flag renamed to sync. No test needs new expectations. It is enough that existing tests still see the same interface name, command name and sync flag reach the factory.